The touch handling on the position pad compares motion actions against raw numbers (0 and 1), with a comment needed to explain what they mean. Across the app, bare numeric codes for touch actions, connection states and colours make the code hard to read and check. This file should read clearly without a lookup, and its behaviour must not change.

In PositionFragment the touchImage listener reads motionEvent.actionMasked. It tests against 0 to record the down coordinates and scale them, and against 1 to handle the release. A comment says 0 is ACTION_DOWN and 1 is ACTION_UP. I want to use the platform constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, so the code says this itself and the comment can go. That means importing android.view.MotionEvent. The values are the same, so the branches fire exactly as before. Moves, cancels and any other action still fall through both checks untouched. I also keep comparing against actionMasked rather than the raw action, so the pointer-index bits are still masked off.

The same cleanup is probably going on elsewhere, for example connection-state checks and colour literals in the activities. I'll keep this file to the two comparisons. A test should confirm that a down followed by an up inside the pad gives the same step values as today.